Logging out from the settings page, or deregistering the account, does not take effect where the user is. The request succeeds and the toast appears, but the app stays on the page the user was on, and the cached user is not cleared until the user goes back to the home page. The app should drop the logged-out user at once and bring the home page back from whichever page sent the logout. The settings tests should also check the full version-update flow: the installed version shown, refusing the update, downloading it, and "already latest" once installed.

Today MainFragment subscribes to LogbackEvent with itself as the lifecycle owner. When the user logs out from the settings page, or confirms deregistration there, MainFragment sits lower in the back stack and is not active, so the observer probably does not deliver until the fragment comes back to the front. That fits the current tests. The logoff test pops the nav stack back to mainFragment by hand before waiting for AppCache.hasLogin to turn false. The logout test waits for the progress dialog to close, presses back, and only then waits. Both work around the bug instead of showing the behaviour a user should see.

The fix is to observe with requireActivity() as the owner, since the activity is on screen whichever page sends the event. The handler then calls clearCacheAfterLogout(), pops back to R.id.mainFragment with the existing popBack extension, and switches to tab 0. I could post the event later or make the settings page navigate itself, but then every page that can log out would need that code. Handling it once in the one observer that already owns the logout clean-up keeps it in one place. One thing to check: with the activity as owner, the subscription now lasts as long as the activity, not the fragment. I need to confirm that recreating MainFragment on the same activity does not register a second observer, or that a duplicate would do no harm.

Both tests should now wait for a single condition: hasLogin is false and nav(activity).currentDestination is mainFragment, with no manual back navigation. The logout test keeps its checks that userinfoDetail is null and homeFollowIndex is 0. The logoff test keeps its check that the stored user is marked logoff.

Separately, I am reworking N9 so that it no longer forces the installed version at the start. It opens the settings page and expects "版本1.0.0" beside "关于我们", which comes from the manifest. On the about page it expects "v 1.0.0 (1)". It keeps tapping "版本更新" until the UploadApk dialog appears, since the version check answers asynchronously. Then it asserts that the refuse button is visible, which shows the update is not forced, and that the dialog goes away when refused. After that it taps again, downloads the APK and waits for the file. Only then does it set the installed version to the latest and expect the toast "当前已是最新版本". The test name changes to match this flow.